Duplicating an Activo Fijo never stops when the database refuses the copy for a reason other than a taken code, such as a cost too large for the table. It keeps retrying under ever higher codes. Such a failure should be reported, naming the code that could not be saved, and should leave the duplicate dialog open. Codes whose number outgrows its tail should also keep working.

Today the loop in DuplicateForm calls ViewMain.DAO.add for each copy. Only a result of 1 counts toward the quantity, and any other result just advances the code and tries again. That is right when the code is already taken. When the row is rejected for any other reason, no code will ever succeed, so the loop runs on without end. I need to tell the two cases apart. After a failed add I check ViewMain.DAO.getObject for the same activoFijo. If a row exists, the code was taken and the loop advances as before. If none exists, I show an error dialog over ViewMain.viewMain with "No se pudo guardar el Activo Fijo con el codigo " plus the code, and return without closing the dialog. This keeps the DAO's interface as it is.

Advancing further also exposes a second problem. The digits are written right-aligned over the tail after position 9, and a number with more digits than the tail has room for cannot fit. In that case I widen the tail by one zero and bump codigoLimit. A test should set an oversized cost such as 1000000000000, press Duplicar and Aceptar, expect the message for DUP-2024-(n+3), and then still be able to cancel.